Many activities build their root LinearLayout in code and, after setContentView, assign it plain ViewGroup.LayoutParams. The parent content frame is a FrameLayout, so the root should carry FrameLayout params that match what the frame reads. Fix this across all such activities.

In ColoredWidgetsActivity, the code calls setContentView(layout) and then replaces the layout's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The comment says the plain type is enough because the parent only reads width and height. That reasoning is off. The content frame is a FrameLayout, and a FrameLayout expects FrameLayout.LayoutParams on its children. I don't want to rely on the parent tolerating, or quietly converting, a base params object. The same pattern repeats in many other activities, so I'll change them all together.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT constants and rewrite the comment to say why this type is the right one. The size stays the same. Each file needs a FrameLayout import, which still needs checking. A check should confirm that the root still fills the content area and that its params are a FrameLayout.LayoutParams instance.